The custom views in the identify/humidity UI, such as the water-drop humidity view, look up their colors, drawables and strings through an `AppResources` class. The rest of the module expects the standard Android generated `R` class. These references should point at the package's `R` resources instead, so the views compile against the resources the build actually generates. They should keep the same colors, gradient and look.

Right now WaveDropView imports `com.example.app.AppResources` and uses `AppResources.color.*` in three places. It uses it in `initPaints` for the back paint color (`pub_identify_ffefefef`) and the stroke paint color (`pub_identify_ff6eb9fa`). It also uses it when the `LinearGradient` is rebuilt on resize, with `pub_identify_ff95d6fc` and `pub_identify_ff5cacf8`. The resource names look correct; only the holder class is wrong. The build generates `R` for this package, so the fix is to import `com.example.app.R` and swap the prefix. I keep every resource identifier, the `Shader.TileMode.MIRROR` gradient spanning `getHeight()`, and the order in which paints are set up. I'm not adding a compatibility alias or a wrapper class, because a simple rename matches what the sibling views need.

The same rename runs across other views. HumidityScaleView uses the same `com.example.app` package. BallGuideView, DotIndicatorView and AngleRulerView import from `app.ui.identify` instead, so each file has to import the `R` of its own package, not a single shared one. Other files probably still reference `AppResources` and need a search. Any leftover use will fail to compile once that class is gone, so a clean build is the main check. Beyond that, a simple render or instrumentation test should confirm that the paints resolve to the expected color values and that the gradient endpoints match the two named colors.